The revocation manager still catches RemoteException around its call that reports revocation results to AcmsManager, and XmlPullParserException in one parsing path. Those calls probably no longer throw these checked exceptions, so the leftover handlers now stop the module from compiling. The code should build again, with error handling and comments that match what the calls can actually throw. Results must still be reported exactly as before.

OcspCallback.notifyResult gets the AcmsManager, forwards the result, and catches both RemoteException and NullPointerException so a failed report never reaches the handler or the OCSP callbacks. The cause is probably that notifyRevocationCheckResult no longer declares RemoteException, likely because the manager is now reached in-process, and javac rejects a catch for a checked exception the try body cannot throw. The block near the app-entry handling has the same problem with XmlPullParserException, because whatever it calls apparently throws only IOException now. I still need to check both signatures. I will delete only the dead handlers and the now-unused android.os.RemoteException import. I will not widen them to a catch of Exception, because that would hide real failures. The NullPointerException catch stays, since getAcmsManager may still hand back null, and the IOException catch stays too. The comment above notifyResult has to stop promising that RemoteException is handled.

The same cleanup is needed in AcmsHttpRevokationHandler. There the manual-revocation path also logs "notifyResult.RemoteException()" after a successful call, which is misleading, so that log line goes too. CertificateValidator has a similar XmlPullParserException catch that needs the same removal, and there are likely other callers as well. Any test should check three things: the module compiles, notifyResult still forwards the package name and result, and a missing manager is logged without throwing.